The daily-schedule test for an overnight show (23:00 to 01:00) gets its expected stop time by adding a fixed 24 hours in milliseconds. On days when the clocks change that is not "1:00 tomorrow", so the test fails spuriously. It should hold year-round.

Today the test takes today's weekday from Calendar.getInstance() and checks that the start is at(today, 23, 0). For the stop it takes at(today, 1, 0) and adds 24 * 3600 * 1000L. That assumes every calendar day is exactly 24 hours long. On a daylight-saving transition the local day is 23 or 25 hours, so the computed instant lands at 00:00 or 02:00 wall-clock rather than 01:00. The parser probably rolls the stop over by a calendar day, so the two disagree and the test fails only around those dates.

I'll express the expectation in calendar terms. I'll set a Calendar to at(weekday, 1, 0), call add(Calendar.DATE, 1) so the time zone's rules decide the real length of the day, and compare against getTime(). The start assertion stays as it is.

A midnight-crossing run can still read the weekday at a different moment than the parser does. That is a separate issue and I'm not touching it here.